Duty reminders never show anything. At the set morning or evening time the alarm fires, but no notification appears, so staff get no reminder to clock in or out. Both reminders should ring with a notification on working days and stay silent on weekends. They should also keep working on current Android versions.

Today `onReceive` matches "com.action.reminder" and "com.action.reminder.off" and calls `isZhouMou()` in each branch. It then throws the result away, so `showAllNotify` is never reached from an alarm. The scheduling fragment also makes things worse. Its morning intent uses "com.action.reminder.on", which doesn't match the receiver's string at all, so that fix has to land there too. I'll merge the two branches because they do the same thing. I'll show the notification only when `isZhouMou()` is false, which probably means the day is not a weekend; I should confirm its return meaning before relying on it.

`showAllNotify` builds its content `PendingIntent` with flags 0. Newer Android requires an explicit mutability flag, so I'll pass `FLAG_IMMUTABLE` there. The fragment needs the same flag on its broadcast intents. Those intents also need `setPackage` so the implicit broadcasts still reach this receiver.

A test should send each action on a weekday and check that one notification is posted under `NOTIFY_ID`. It should repeat this on a weekend and check that nothing is posted.